The test helper that drives a MIDlet under the headless emulator cannot yet cope with the MicroCalc suite. Pressing a key or command returns before the screen it leads to appears, because the key is handled by an event whose handler then changes the screen. The assertions that follow therefore see a stale screen. The helper also works only with forms. It cannot pick an entry of an implicit List menu, and it cannot describe a List's entries. The new MicroCalc tests need all of this in order to walk the menu, its submenus and the confirmation screen, and to edit cells.

Today `run` hands the runnable to `Display.callSerially` and waits on a latch for it to finish. It then rethrows any failure. After that it posts one more empty runnable through `callSerially` and waits up to 10 seconds for it, as a way to let the new screen show. For the MicroCalc tests this is not enough. A key press on the canvas is queued as an event, and its handler may call `setCurrent`, which queues a screen change of its own. My one trailing `callSerially` may run before either of them. The test then reads `current()` while the old screen is still up.

The cause is that my marker runnables do not sit in the same order as the emulator's key, command and screen events. I think `callSerially` probably has its own ordering relative to those events, though I still need to confirm that in MicroEmulator. What I need is to put my runnable on the same queue, behind whatever is already waiting. The display keeps that queue in a private `eventDispatcher` field, an `EventDispatcher`, and that class has a `put` for runnables. I will write a small private `queue` helper that reads the field by reflection and puts the runnable on it. Reflection on emulator internals is brittle, but any `ReflectiveOperationException` becomes an `IllegalStateException`, so a failure will be loud. Both the action runnable and the settling markers will go through this helper.

A single marker is still not enough. The key event is queued first, and its handler then queues the screen change, so the work comes in stages. I will post the marker and wait for it three times in turn. Each round lets one more level of queued work drain. Three rounds covers a key, then its handler, then the screen switch. If some flow chains deeper than that, it would need more rounds. Each wait keeps the 10-second timeout. The existing early return when the MIDlet context is gone stays in place, so an exit still ends the wait without errors.

Next, the menu screens. MicroCalc's menus are implicit `javax.microedition.lcdui.List` screens, probably built by its `TreeMenu`. `choose` currently casts `current()` to `Form` and finds the last `ChoiceGroup`. For a List it should call `setSelectedIndex(index, true)` and return early, leaving the Form path untouched. `text` should list a List's entries the same way it lists Alert strings: the title, then each `getString(i)` on its own line. Then a test can assert a whole menu, such as "MicroCalc\nOpen\nSave\nEdit\nExit". I will spell out the full class name because it clashes with `java.util.List`. I will also update the javadoc on `choose` and `run` so they describe the new behaviour.

Edge cases: if `MIDletBridge.getCurrentMIDlet()` is null, `queue` will fail, as the old `callSerially` path already did. An Alert's text gets no List entries added, and a Form keeps its own branch.

The new MicroCalcTest is what pins this down. Opening the menu must show exactly the expected entries. Choosing "Edit" must show its submenu. "Back" must return to "MicroCalc". Choosing "Exit" must show the confirmation, and confirming must clear the MIDlet context. Editing cells through `key` with FIRE and the TextBox must make the referring formulas update right away. That only holds if `run` really waits until the screen change has happened.